The detail fragment class is named with a typo, PostsDetai1lFragment, where PostsDetail1Fragment is meant. It also sits beside adapters named PostsDetail1FragmentAdapter. The misspelling makes the class hard to find and easy to mistype. Rename it so the name reads correctly and matches its related classes everywhere it is used.

The fragment class is declared as PostsDetai1lFragment, with the "1" and "l" swapped. Its TAG string repeats the same spelling. Other classes import and use it under that name. PostsDetail1FragmentAdapter takes it as a constructor parameter and passes it on to BasePostsDetailAdapter. BasePostsDetailAdapter imports it and stores it in a field. PostsDetailFragmentActivity creates it in both branches of the forum-style switch. Since Java ties the class name to its file, the file has to be renamed along with the class. A deprecated alias would keep the old spelling alive, so I'm doing a straight rename instead.

In this adapter only the import and the constructor parameter type change, and the super call stays as it is. I also need to update the qualified this reference inside the fragment's fail callback, and change TAG to the corrected spelling. Anything that matches on the old TAG text, such as log filters or fragment lookups, probably still needs a look. A successful compile is the main check. A test could confirm that the activity creates a PostsDetail1Fragment and that the adapter accepts it.